When a CT_AnimOne element has no `val`, serializing it fails partway: only the start tag gets written, the error is printed to stderr and swallowed, and the caller receives a truncated, malformed document. A missing `val` should just omit that optional attribute. Any genuine serialization failure should reach the caller instead of passing silently.

Right now the writer opens the diagram-namespace start tag and then calls `objT.val.toString()` unconditionally. A null `val` throws a NullPointerException at that point. The catch block prints "CT_AnimOne" and the exception to stderr and then returns normally. The members are never written and the end tag never closes, so the XML output is broken while the caller believes everything succeeded. `val` is an optional attribute, so the right behaviour is to guard the attribute write with a null check and otherwise carry on with members and the end tag as usual. I would rather not default to some value, because that would invent data.

The guard removes the expected failure. What remains is the swallow-and-continue behaviour, which hides real errors. I keep the stderr output and add a rethrow wrapped in a RuntimeException tagged "CT_AnimOne" with the original cause. The other generated element writers probably follow the same swallow pattern, so they still need a look. Tests should cover two cases: a null `val` gives a well-formed element with no `val` attribute and its members intact, and a failing serializer now propagates an exception.